The comments in FixtureRepository point readers the wrong way. One names an API method that is not the one being called. Another says the organization/season round lookup and the stage-based round lookup use different endpoints. The comments should match the actual calls so nobody picks or avoids a method because of a wrong note.

The round lookup that takes organizationId, seasonId and round calls api.getRoundFixtures, but its comment says it uses getRoundMatches. The same comment warns that the stage-based lookup's getFixturesByRound is a different endpoint and not interchangeable. The KDoc on getFixturesByOrgIdAndSeasonIdAndTeamId also names getFixturesByOrgSeasonTeam, which does not match the API method I expect it to call, getFixturesByOrganizationSeasonTeam. These are probably leftovers from earlier method names. I still need to check the declarations in CyneriaApi to confirm that getRoundFixtures and getFixturesByRound really share a path and parameters before I write that down.

I am fixing only the comments and leaving the code alone. Merging the two round lookups could be a later cleanup, but that would change callers and belongs in its own piece of work. Nothing executable changes, so no test is needed. The only check is that every name in the comments matches a real method on CyneriaApi.